In the photo editor helper, onSurfaceCreated and randomOperations declare a local up front and then assign it inside the if condition. This is hard to read and easy to misread when changing the logic. Please make these spots plain declare-and-test code with no change in behaviour, so the menu insertion and random effect choice stay easy to follow.

In onSurfaceCreated, loadedMenus is declared with no value and assigned from loadMenus() inside the if condition that checks size() > 0. In randomOperations, effectIndex is assigned inside its comparison with effects.size(), from a draw of 18.0D times Math.random() cast to int. Both work, but the assignment in the condition hides the data flow. I'll declare each local where it is first assigned and move the test to its own statement. In randomOperations I'll also move the declaration inside the effects null check, the only place it is used. Writing 18 instead of 18.0D changes nothing, because int times double is still a double before the cast, so the draw stays 0 to 17.

Behaviour must stay the same. loadMenus() is still called once. Inserting the sticker menu still depends on maxNumOfText > 8 and on menus.size() equalling loadedMenus.size(). The subclass's loadMenus and random background code get the same treatment, so the style is consistent. A test should check that the sticker menu is inserted once, at the second-to-last position, across repeated surface creation. It should also check that an index at or above effects.size() leaves curEffect unchanged.